The test harness for the app core can sign a user in, but it has no way to bring that user's library down from the backend and wait until it is done. Tests that depend on synced content, such as search running both online and offline, cannot reliably start from a populated local store. Tests need a blocking "sync now" entry point that returns only once the sync has finished.

CoreApp already wraps the Robolectric application with signIn, which stores credentials and status from the fake backend, plus a static idleUntil loop and stop. The Synchronizer runs asynchronously and reports its progress only through SynchronizationListener callbacks. A test that just starts a sync would race the background work. So I want a helper that registers a listener, kicks off the sync, idles until onSyncFinished has fired, and then unregisters the listener so later tests do not keep stale callbacks. I record the finish in an AtomicBoolean because the callback may arrive on a different thread than the idling one.

I provide two methods. One takes a Runnable so a test can trigger a sync some other way and still wait on the same finish signal. The no-argument default calls sync(true) for a full sync. The listener is registered before start runs, which matters if a sync can finish synchronously or very fast. onUploadFinished is left as a no-op. One edge case: if onSyncFinished never fires, idleUntil decides what happens, so its timeout behaviour still needs a look. The clearest test is the search test: sign in, sync, and then expect the same result both online and from the local library with the network removed.